The null checks in CrashlyticsTree and many similar classes call an opaque helper, t.w.c.j.e, that tells a reader nothing about what it does. They should use the standard, self-describing Kotlin null-check calls, so the intent is clear and the code is consistent across the codebase.

Right now CrashlyticsTree.d guards its message argument with t.w.c.j.e(message, "message") before it fetches FirebaseCrashlytics from koinHolder. That call is a parameter null check, but the name gives no hint of it. The same opaque calls, j.e, j.c and j.d, appear in many predicates, mappers and selectors. I want each one to name its purpose, so I'm switching to kotlin.jvm.internal.Intrinsics. j.e becomes checkNotNullParameter, j.c becomes checkNotNull, and j.d becomes checkNotNullExpressionValue. The Intrinsics versions are the ones the Kotlin standard library already provides, so this is better than writing our own wrapper.

Behaviour should stay the same: a null message still fails before any Crashlytics lookup. In this file I only add the Intrinsics import, since t.w.c is referenced fully qualified, so there's no j import to remove. Elsewhere the t.w.c.j import goes away, but t.w.c.l stays. The Kotlin runtime has to be on the classpath, which it probably already is. A test should check that a null message still throws before koinHolder is touched.